The decoder candidate class depends on helpers with unclear, misleading names: a comparison chain called AdPublisherSdk, a reverse ordering called DescendingOrder, an immutable list called ValueUtil, an equality helper in app.telephony.VersionInfo, and a TrackGroup in app.media. These names say nothing about what the classes do. They also keep the class apart from the Guava and ExoPlayer types that the surrounding media code is moving to. The class should use those standard library types directly. Candidate ranking and the seamless-adaptation decision must behave exactly as they do today.

Right now DecoderCandidate ranks candidates in compareCandidates. It builds a chain from AdPublisherSdk.START that compares, in order, hardwareAccelerated, formatSupport, isPreferred, meetsLowerBounds and meetsUpperBounds. It then compares preferredIndex with DescendingOrder.INSTANCE, so a smaller index compares greater, and after that isSecureMode and isTunneled. The constructor reads targetFormat.preferredMimes as a ValueUtil. The seamless check compares MIME types through VersionInfo.areEqual unless seamlessAllowed is set. It also requires secure and tunneled modes to match unless format.allowSeamless is set. The behaviour is fine. The trouble is that the names hide what these types are. They read as an ad SDK, a value utility and telephony version info, when they are a comparison chain, a reverse natural ordering, an immutable list and a general utility.

I'll point the imports at the real types. That means ComparisonChain, ReverseNaturalOrdering and ImmutableList from Guava, and TrackGroup and Util from ExoPlayer. I'll also retype the preferredMimeTypes local and update the Javadoc that names the ordering. Adding thin adapters would keep the confusing names alive. Renaming the local classes would still leave a duplicate of library code. Importing the library types directly matches what neighbouring code is doing. BlockReader is switching SDK_INT to Util. OffsetExtractorInput is switching to Assertions, ImmutableList and the ExoPlayer extractor interfaces.

Two things need care. First, preferredMimes on the target format has to be declared as an ImmutableList, or the local assignment won't compile. I still need to check that field's declaration and whoever fills it. Second, the superclass constructor takes a TrackGroup, so CollectionViewModel and its callers probably need to move to the ExoPlayer TrackGroup as well. The semantics of the chain have to carry over exactly. That means compareBoolean treating true as greater, compareWith taking the comparator as its third argument, and START beginning a neutral chain. Util.areEqual also needs to treat null MIME types the way VersionInfo.areEqual did, which I believe it does but will confirm. Any code left outside this change that still references the old classes will need the same treatment.

Tests should pin down the ordering. A hardware-accelerated candidate should outrank a software one even when the software one has a better formatSupport. When everything else ties, a lower preferredIndex should win. Secure and tunneled flags should only break ties after preferredIndex. For the seamless check, tests should cover matching and differing MIME types with seamlessAllowed on and off, null MIME types, and mismatched secure or tunneled modes with allowSeamless on and off.